In the picture-book player, the highlighted book goes wrong once a series has many groups or long groups. Group 1's eleventh book and group 11's first book end up sharing one selection state, so the wrong row can light up. Both the picture-book player and the course player should highlight only the book or course that is actually playing, however many groups there are. Two other failures need fixing. A detail response with no result block crashes instead of showing the generic "unknown error" toast. An empty category response needs checking so it leaves an empty, visible grid.

The selection maps in the players are keyed by text made from the group index followed directly by the child index. In PlayTapActivity, checkedMap is filled with group + String.valueOf(child), and updateSelection writes groupIndex and childIndex the same way. PlayTapBookAdapter reads selectedMap with the same form. That works while every index is a single digit. Once there are ten or more groups or children, two positions can give the same string. Group 1 child 10 and group 11 child 0 both give "110". So the map can say two rows are selected, or the wrong one, and the expandable list paints both.

The cause is the key format, so I am putting a ":" between the two indices, giving "1:10" and "11:0". Another route is keying by a combined integer or a nested map. But that would change the map's type in the activities and the adapter, and in the tests that read the map directly. A separator keeps the map a String-to-Boolean map with the same keys everywhere, and only the spelling changes. Every place that builds or reads the key has to change together. In PlayTapActivity that means the setup loop, which also gets a corrected comment, and updateSelection. In PlayTapBookAdapter it means getChildView. PictureBookPlayTapActivity probably writes selectedMap the same way and needs the same fix. Any other caller still needs a look. The existing tests that check "00" or "01" become "0:0" and "0:1".

The test for this builds twelve groups. Group 1 holds eleven books, and the only book with id pb2 is group 11's first. The player starts on pb2, and the test waits for playback and checks groupIndex is 11. Then it clicks flat position 14. The list header is position 0, group 0 takes two rows (header and one book), group 1's header is next, and ten of its books fill positions 4 to 13. So position 14 is group 1's eleventh book, and the test expects groupIndex 1 and childIndex 10. That exact pair is the one that collided with group 11's first book under the old key. StudyTest gets a matching course-player case built from twelve units.

PictureBookDetailListener has a second fault. When the response has no non-empty server message, it appends ":" and result.getCode(). The null check sits only in the first branch, so a response of "{}" with no result reaches result.getCode() with result null. I am keeping the existing text when a result exists. When there is none, the toast is just the error_unkown string. The test feeds "{}" to a new listener and checks that the latest toast equals that string exactly.

In the same area, PlayTapActivity's seekPreviousTap and the next-tap seek index into taps without checking its size. A course with no sentences leaves taps empty, so both now return early when taps is empty. The comment above the sort gets a matching update. While there, I am wrapping the cursor loop in try/finally so the cursor closes even if decrypting or parsing throws.

For CategoryDetailResponseListener, I want an empty data array to leave gridView visible and activity.pictureBooks empty. I am adding that check to the existing category test rather than assuming how the listener handles it today.